The home list, the notification list and the profile page build and update `Content` in forms the class does not accept. They pass arguments in other orders and under other names, and they use setter calls. These screens need to compile and fill the right fields.

Right now `Content` is a data class with a primary constructor and mutable `url` and `pathUrl` properties. The notification list builds it as files, title, contentType, id, parentUrl, where the address arrives as parentUrl. The profile page passes contentType, name, url, contentId, files, where name is the title and contentId is the id. The home list calls `setUrl` and `setPathUrl` as plain functions. None of these match the class, so I plan to add them to `Content` rather than rewrite each call site. Several other DTOs need the same kind of adapter, so I'm treating them all the same way.

Each secondary constructor only forwards to the primary with named arguments. That probably depends on the primary giving defaults for every other parameter, which I need to confirm. The two new signatures differ in their parameter types, so they don't collide with each other. Still, I should check that a five-argument positional call can't also resolve to the primary. An explicit `setUrl` clashes at the JVM level with the property's own generated setter, so each gets a `@JvmName` such as `assignUrl`. Tests should check that parentUrl lands in `url`, that name and contentId land in `title` and `id`, and that both setters update their properties.